Comments in the protobuf decode adapters mention `reader.a(...)`, a method name the code never calls. The code actually calls `beginMessage`, `readUnknownField` and `endMessageAndGetUnknownFields`. Readers are misled about which reader call handles unknown tags and which one closes the message. The comments should name the real methods.

In the decode method for PersonalTransportFeedbackDetailV2, a token comes from `reader.beginMessage()` before the tag loop. Tags other than 1 to 7 are handed to `reader.readUnknownField(tag)` and reading continues. The comments call both of these `reader.a(...)`. One says the token goes to `reader.a(token)` after the loop, and the other says unknown tags go to `reader.a(tag)`. That wording blurs two distinct calls. It suggests the same method both skips an unknown field and finishes the message.

This is a comments-only correction. I keep the statements as they are and swap in the real names: `endMessageAndGetUnknownFields(token)` for the closing call and `readUnknownField(tag)` for unknown tags. No behaviour changes, so there is nothing for a test to pin down. The same stale naming appears in many sibling adapters, such as FareVariant, HopInfo and ItineraryInfo. Those need the identical fix so the set stays consistent. Further adapters probably still need a check for leftover `a(` references.